Each tap on Jimmy that plays an action sound creates a new MediaPlayer, but the player from the previous tap is never released. The old player keeps holding audio resources and piles up over repeated taps. The player from the previous sound should be freed once the next one begins.

Right now playActionSound assigns a fresh MediaPlayer to mp every time it runs, and the old instance is just dropped. The doc comment notes that onPause stops only the latest player, so earlier players are never stopped or released. The background-sound path that uses mp2 has the same pattern. Over a session this probably leaks native player instances. The simplest fix is to release the existing mp, if it isn't null, before creating the replacement, and to do the same for mp2. I could try to reuse one player with reset(), but the current flow prepares a new player synchronously and starts it on a separate thread after soundPing. Swapping in a fresh instance keeps that flow unchanged. One thing still needs checking: releasing a player whose delayed start has not fired yet may make that pending start throw, so the start thread may need to handle this.

The stomach test plays the same action twice and expects the frame sequence 0, 1, 2, 1, 2, 3 both times. I'll keep that, save activity.mp after the first play, and assert that its ShadowMediaPlayer state is END after the second tap. I'll rename the test to say what it now covers.